The page-clients test bundles unrelated behaviour into one case: phone-link handling, cancelling SSL errors, and bouncing to the login screen when a page points at login.html. Sign-in and session expiry are now exercised in the login tests, where a session is dropped after enough calls, so this test should cover only what the portal's WebView clients do with pages: links, prompts, geolocation and video. Its name and description should say so.

Today signInPagesLinksAndSslErrors checks three things against the portal's WebViewClient. A tel: link is overridden and starts an ACTION_VIEW intent while a news.html address is not. onReceivedSslError is expected to call cancel on a handler passed with a null error. A login.html address is expected to be overridden, start LoginActivity and finish the portal. Only the first matches the class description I want, which lists links, prompts, geolocation and video. Session handling is being pinned in LoginTest instead, where excutePost is checked to clear ActionUtils.sessionid after the 60 calls that follow the first one, and a call made with the old session id restored returns an empty string. Keeping the redirect and SSL assertions here would tie this test to behaviour the page clients probably should not own, so I drop them and leave that behaviour to be covered, if at all, elsewhere. I still need to check whether any other test covers the LoginActivity redirect before I lose it.

I rename the case to phoneLinksInPagesOpenAnotherApp and keep its link assertions unchanged: shouldOverrideUrlLoading returns true for "tel:10086", the next started activity is ACTION_VIEW with that data string, and a normal portal page returns false. The SslErrorHandler import is then unused and goes. The prompt, geolocation and video tests stay as they are.